The shop detail screen test only checks that the shop's title loads and that the goods and review requests are sent with the right shop id. It never checks what happens when a user taps a product in the shop's goods list. Tapping a product should open the goods detail page for that item, carrying its goods id. The test should cover that flow, so a broken click handler or a wrong extra key on this screen gets caught instead of going unnoticed.

Right now the ShopDetailActivity test starts the fake ApiServer and points HttpUtils at it through the base URL property. It then checks the "鲜果小铺" title and the shop_id of "8" sent to Shopout/shop_goods and Shopout/shopComment. That proves the data loads. It says nothing about navigation. The goods list lives inside a StoreAboutGoodsFragment hosted by the activity, so the first step is to get hold of that fragment's view.

I'll look up the fragment from getSupportFragmentManager().getFragments() by type, not by tag or position. That way the test keeps working if the hosting adapter reorders tabs or changes tags. Inside it I take the RecyclerView with id list_content and click a child. I pick the child at index 1, not 0, probably because index 0 is a header or a different row type. Whichever row I use, the expected goods id has to match what the fake server returns for that row. I expect "102" for it, but I still need to check that against the server's shop_goods fixture. Then shadowOf(activity).getNextStartedActivity() gives me the intent. I assert that it targets GoodsDetailActivity and that its goodsId extra is "102". The extra key matters because GoodsDetailActivity reads it by name.

I'll rename the test so its name says it also opens a goods item. I'll add the Fragment, RecyclerView, GoodsDetailActivity and shadowOf imports. The store order test gets the same kind of click-through check.